When the child-account tips dialog activity is destroyed while its dialog is still showing, for example on a configuration change or when the system finishes it, the dialog window leaks. It can also fire its dismiss handling against a dead activity. Destroying the activity should close the dialog cleanly, without running the dismiss callbacks.

Today the activity builds an AlertDialog as a local variable, attaches listeners including dismiss handling, and shows it. It keeps no reference. If onDestroy runs first, nothing closes the dialog, which probably produces a window-leak warning. If the dialog then gets dismissed, its listener runs after the activity is gone and may finish it or touch the static finishedCallback a second time. onDestroy already says that callback fires at most once and is then cleared, so a stray second dismiss path matters.

I'll store the created dialog in a field. In onDestroy, before calling super, I'll clear its dismiss listener, dismiss it, and null the field. Clearing the listener first keeps the teardown from re-entering the dismiss logic, while the callback handling already in onDestroy stays as it is. The null check covers a destroy that happens before the dialog was created. A test should destroy the activity with the dialog showing, then check that the dialog is no longer showing and that the dismiss listener did not run.